When the Unity bridge's CGThinkinggameWrapper gets malformed properties JSON in traceEvent or userSet, the JSONException is caught and the data is silently dropped. Integrators get no sign of why events or user properties never reach ThinkingData. We need a visible error in that case.

Right now both traceEvent and userSet parse the incoming properties string into a JSONObject. When parsing fails, the catch block holds only a comment: the event is dropped or nothing is set. Nothing is logged, so a Unity developer who sends a bad string has no trace to follow. I'll keep the drop behaviour, because guessing at a partial object is worse. In each catch I'll add one LogUtil.terminal call at error level on the rum channel, tagged "[century game] unity CGThinkinggameWrapper". The message names the method and includes the raw string that failed to parse (event_properties or properties), which is the detail needed to fix the caller. I'm not using e.printStackTrace, because that would skip the SDK's own terminal and RUM logging.

Null or empty input probably also ends up in these same catch blocks, so it will now be logged as well. That is acceptable. A test should feed invalid JSON to both methods. It should check that no event is tracked and no user property is set, and that one error log is written containing the method name and the raw input. Valid JSON should still be passed through to CGThinkinggameHelper with no error logged.